In the progress handler of VideoRenderPlayer, the local values for the trimmed position and the trimmed duration are called position2 and duration2. They sit right next to the raw position and duration parameters, and the method passes both kinds to different listeners. With names that differ only by a trailing digit, it is easy to mix up source time and trimmed time while reading or editing this code. The names should say which is which. Behaviour must stay exactly as it is.

The method maps the incoming position into the trimmed range with mapToTrimmedPosition and gets the trimmed length with getTrimmedDuration. It clamps the position to zero at the low end, and to the trimmed duration when the position is at or past it. When FLAG_TRIM_RENDER is set, trimRange is present and the clamped position equals the trimmed duration, it may start the outro, pauses the video, notifies the trimmed progress, shows the controller and reports completion. The progress listeners then get the edited time derived from the trimmed position, together with the untrimmed duration. In the normal path, notifyProgress gets the trimmed pair and notifyProgressListeners gets the raw position and duration. That mix of source and trimmed values in one place is exactly why names like position2 and duration2 invite mistakes.

I'm renaming them to trimmedPosition and trimmedDuration and nothing else. I'm not extracting the clamp into a helper or reworking the listener calls, because that would mix a behaviour-sensitive edit into a naming cleanup. The same kind of tidy-up is happening in the speed, caption, background picture and intro/outro screens, where numbered or generic locals become names that carry meaning. Since the variables are local, no other code is affected.

Edge cases are unchanged: a negative mapped position still becomes zero, and the equality check that triggers the outro and completion still compares the same two values. A test would pin down that, at the trim end, notifyProgress gets equal position and duration, and that the normal path still passes the raw position to the progress listeners.